Several Compose lambda classes compute the changed-flags value passed to the composable they re-invoke by calling `b_2.B(...)`. Other places call `b_2.updateChangedFlags(...)` for the same job. Neither name tells a reader what the call does or which Compose runtime behaviour it relies on. I want every one of these call sites to use the Compose runtime's own `updateChangedFlags` from `RecomposeScopeImplKt`, by its full name. This makes the flag handling readable and the same everywhere. The arguments, the composables called and the values returned must not change.

In `ConsumerLambda.invoke`, each branch of the switch on `this.kind` does the same work. It casts the first argument to `Composer` and checks that the second argument is an `Integer`. It computes `updated` as `b_2.B(1)` and passes `this.callback`, the composer and `updated` to one composable. Those composables are `HomeTabsSection`, `PromotionsScreen`, `PermissionRationaleDialog`, `WalletBanner`, `WantMoreSection`, `installPermissionsRoute`, and `ActionSection` in the default branch. The code itself does not show what `b_2.B` does. The name is unclear, and the comment above the switch repeats it without explaining it.

Sibling classes do the same job through `b_2.updateChangedFlags(this.changed | 1)`. So `B` is probably the same flag-update step under a second name. I want to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and write it in full. That avoids adding an import that might clash with the existing `b_2` reference during the sweep. I am choosing this over renaming `b_2.B` to `updateChangedFlags`. That would still leave a local wrapper between the code and the runtime, and the point is to depend on the runtime function itself. I still need to confirm that the two signatures match, taking an int and returning an int.

Only the flag computation changes. The argument stays the literal `1`, because these kinds hold no changed value of their own. The branch order and the mapping from kind to composable stay as they are, and so does the `Unit.INSTANCE` return. I also reword the comment above the switch so it names the new call. Case 3 is not part of this edit, and I should check whether it uses `b_2` too.

The other lambdas need the same swap: `ComposableCall`, `ElevationComposable`, `SystemBarsContentLambda`, `ThemedContentLambda`, the slot classes, the list composables and `PairLambda`. Each keeps its `| 1`, or its literal `7` in `ElevationComposable`. `PairLambda`'s comment still says "b_2.B", and `ListComposable` and `ListItemComposable` say "B". Those comments need updating too. After the sweep I should search for any remaining callers of `b_2` before deciding whether to drop it. A test should run each kind of `ConsumerLambda` with a composer and check two things. The right composable must be reached, and its changed argument must equal `updateChangedFlags(1)`. Negative kinds and kinds of 7 or above must fall through to `ActionSection`.